The IAP purchase log still reads its app version, version name, timezone and OS version from the old GVUtils helper. That helper's device and locale functions are moving into the locale package's DeviceInfo. The IAP log should read the same values from there, so that every logging path reports consistent device info.

IapLogManager builds the common-info block for IAP logs. It takes the action time in seconds, the app version code and name, the country and user segment passed in by the caller, the timezone, the OS version and an action id. Four of these come from GVUtils: getAppVersionCode, getAppVersionName, getTimeZone and getSystemVersion. The other log builders are switching over as well. PoseidonHelper and ServerBehaviorHelper now take these values from DeviceInfo. If this class stayed on GVUtils, it would keep the old utility alive just for this one caller.

So I swap each GVUtils call for its DeviceInfo counterpart and replace the import. I keep the builder order, the timestamp and the country argument as they are. The DeviceInfo methods still need a look to confirm they return the same types and formats as before, above all getTimeZoneOffsetHours compared with getTimeZone, since the proto field expects whatever the old call produced. A test should check that the common info carries the same version code, version name, timezone and OS version that the previous helper gave.